On the add-payment-method screen, pressing back when the user has opened no payment method must hand the caller no method at all, and never the first unopened card. Nothing currently guards this behaviour, so a wrong card could be passed back unnoticed.

AddPaymentStyleActivity lists the not-yet-opened payment methods in my_account_myListView once the list loads for the province passed as PROVINCE_CODE. I still need to read its onBackPressed and any setResult calls to see what it hands back. The risk is a result built from the list, for example the first adapter item, which would give the caller a paymentMethodBean the user never chose or opened. No test pins this today. So I am adding a J75 case to WithholdJobsTest and leaving the activity alone for now; if the test fails, I fix the activity.

The test logs in the way ElecPayJobsTest.login does and starts the activity with province "35". It waits through TestApp.waitFor until the unopened list has at least one entry. Without that wait the check would pass trivially, because there would be no card to return by mistake. It then presses back and asserts that the activity is finishing. Finally it reads the result intent through Robolectric's shadow and accepts either no intent or an intent with no paymentMethodBean extra. A result that is merely cancelled stays valid.